The chat message list refers to its layouts, icons and date-label strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, drawable or string, or at nothing at all, and the crash or wrong UI shows up only at runtime. The chat screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so it survives resource changes and can be read and maintained.

Today `ChatAdapter` picks its row layout in `onCreateViewHolder` by inflating one of two bare integers. View type 2 gets the other-user layout. View type 1 and the default branch get the own-message layout. When binding an own message in state 2 (send failed), and in the catch-all branch for unhandled states, it sets the state icon from another bare integer. The "sending" indicator is loaded through Glide with `Integer.valueOf` of yet another number. The date header is built by concatenating the pieces of the datetime string with `context.getString` on three more numbers that act as the year, month and day suffixes.

These values are generated IDs, and the build tools assign them fresh each time the resource set changes. Nothing in the code ties them to the resources they are meant to be. A new drawable or string elsewhere in the app is enough to shift them. Then the chat screen could inflate a different layout, which fails at `findViewById` time in the holders. It could also show an unrelated icon or print the wrong suffix in the date. The compiler catches none of this, and the numbers say nothing to a reader.

The fix is to import the app's `R` class and use symbolic references: `R.layout.item_chat_other` and `R.layout.item_chat_mine` for the rows, `R.mipmap.chat_send_fail` and `R.mipmap.chat_sending` for the status icons, and `R.string.chat_year`, `R.string.chat_month`, `R.string.chat_day` for the date labels. I could also centralise these IDs in a constants holder, but that just moves the same fragile numbers somewhere else. The generated `R` fields are the only thing the toolchain keeps in sync. I am deliberately leaving the logic untouched. The deprecated `getResources().getDrawable(int)` calls, the Glide listener, the empty catch in the date formatting, and the fallback of unknown view types to the own-message layout all stay as they are. This is a reference cleanup, not a behaviour change.

The real risk is mapping a number to the wrong name. Before I commit to each name, I have to check it against the resource table the current numbers were resolved from. The failure icon number appears twice, and both places must get the same name. The sending icon is a neighbouring value, which is easy to confuse with it. The month suffix is used in both the same-year and different-year branches, and the day suffix in both as well, so a swap there would garble every non-today timestamp. I also need to confirm that the layout names really match the holder classes: `OtherMessageViewHolder` for type 2, and `MyMessageViewHolder` for type 1 and the default.

The same pattern exists across the project. The account manager adapter, the loading dialog, the unbind activity, the anniversary detail screen and probably more all need the same treatment in the same pass, each with an `R` import where one is missing. One thing to check there: a `switch` on `R.id` constants only compiles where those fields are final, which is the case in the application module. Any of these classes that lives in a library module would need an if-chain instead.

For verification, I want an instrumented test that creates holders for view types 1, 2 and an unknown type and asserts the holder class and that its views resolve. It should also bind a state-2 own message and assert that the state icon is visible with a drawable set, and that tips stays hidden in that branch. Finally, it should run the date formatting on a different-year datetime and check that the year, month and day suffixes come out in that order with the expected localized text.